The search sheet on the load board does not line up with the APIs the rest of the app now uses. Opening a saved lane still goes through the company-admin sync object, and it relies on scheduler and logging calls whose names are unclear. Several other calls (the RMIS checks, map bounds, the error snackbar, and rebuilding places from recent searches) use signatures that no longer match. The sheet should build and behave as before: show lanes for RMIS carriers, open lane matches, find loads near the map view, and restore recent searches, all through the current data and helper APIs.

Today `bindLanesSection` shows the lanes container when `user.carrier.isRMISCarrier` is true, read as a property, or when `LoadRepository.getForceRMIS()` is true. Otherwise it hides the container. `onLoadsNearYouClicked` reads `mapBounds` off the parent `LoadsSearchFragment`. `openLane` asks `CompanyAdminSync.getInstanceRef().getLanesOf(...)` for matches, subscribes and observes on schedulers named `ue.a_2.b()` and `ae.a_2.a()`, and logs through `sg.a_2.a`. On failure it calls `DialogUtils.showErrorSnackbar`. Restoring a recent search turns stored lat/lon plus an address into a `GeoPlace` via `fromCoordinates`.

The problem is that these call sites don't fit the shapes I'm now coding against. Lane matching and publishing belong with lanes, and the sibling `LanesFragment` already imports `LaneRepository`. The other fragments in this area log with Timber and use RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cryptic scheduler and logger names here are unclear, and they are the odd ones out. I'll move `openLane` onto `LaneRepository.getInstance()`, calling `getLaneMatches` and `publishLaneMatches`. I'll also switch to the standard schedulers and to `Timber.d` / `Timber.e`. Before building, I need to confirm that `getLaneMatches` returns the same nullable list shape the subscriber expects.

For the smaller mismatches I'm calling the accessor forms: `isRMISCarrier()`, `LoadRepository.isForceRMIS()` and `getMapBounds()`. The error path becomes `DialogUtils.showError`, and the `GeoPlace` factory becomes `fromAddress`, passing the same address, lat and lon arguments. I could instead add compatibility aliases on those classes so this fragment stays as it is. But that keeps two names for one thing, and the neighbouring fragments are already being moved to the current names. Fixing the call sites is the cleaner route. I still need to check that `fromAddress` takes arguments in the order address, lat, lon, so coordinates don't end up swapped.

The behaviour around these calls stays put. A null lane id still becomes the "NULL" string. Loading state is still turned on in `doOnSubscribe` and off in `doFinally`, so it clears on success, empty result or error alike. An empty or null list still shows the no-posted-truck snackbar and does not publish. The disposable still goes into `compositeDisposable` so it dies with the fragment. Observing on the main thread matters because the callbacks touch `binding.root` and show snackbars. In the recent-search path, a place is still built only when both coordinates are non-null, which makes the `!!` conversions safe. If the parent isn't a `LoadsSearchFragment`, or it has no bounds, the safe call still means nothing happens.

Other files are moving the same way. The sort fragment is switching to Timber, RxJava 3 `Disposable` and `setFiltersButtonHidden`. The lanes fragment is moving from `LoadsHelper` to `LoadCardBinder`. After this, I'll search for any remaining uses of `CompanyAdminSync.getLanesOf`, `showErrorSnackbar` and `GeoPlace.fromCoordinates`, since any left over will fail to compile once the declarations settle.

A test should pin down five things. First, the lanes container is visible exactly when the carrier is RMIS or RMIS is forced, and gone otherwise. Second, when lane matches come back empty or null, the sheet shows the no-posted-truck message and does not publish. Third, a non-empty result publishes the lane together with its list. Fourth, an error shows the generic retry message. Fifth, loading state is cleared in every case. For recent searches, a form with both coordinates should yield a `GeoPlace` that keeps the address and puts lat and lon the right way round, and a form missing either coordinate should not produce one.